In the search result adapter, the distance formatting code uses a one-letter local variable, `d`. That name is hard to read next to the comment above it, which describes the distance rule. Give the variable a descriptive name so the code reads plainly. The displayed text must not change.

The code parses `item.get("distance")` into a double named `d`. Below 1000 it shows a whole number with the unit 米. Otherwise it divides by 1000, shows one decimal, and uses 公里. The logic is fine, but `d` tells a reader nothing, while the comment above speaks of distance and the list's distance rule. I'll rename the local to `distance` so the name matches the comment and the `"distance"` key it comes from.

The variable is local to this block, so nothing else in the file needs to change. The name `distance` doesn't clash with `holder.distance`, because that one is qualified by the holder, but I should check that no other local `distance` exists in scope. Behaviour stays the same, including the boundary where exactly 1000 goes to the kilometre branch. A quick check that 999 gives "999" 米 and 1530 gives "1.5" 公里 is enough to confirm nothing moved.